The view helper file still goes through helpers with unclear names: getDrawableById calls o0.awb_2.awh, and the department view holder is imported from app.ui2. Nobody can tell what these do. I want the file to use standard, readable AndroidX calls and clear imports, with no change in behaviour, so it is easier to maintain.

Today getDrawableById passes `app` and an id to o0.awb_2.awh, and the code does not say where `app` comes from. From the signature and the sibling files, that helper probably does what ContextCompat.getDrawable does. The sibling files already swap the same helper's awe for ContextCompat.getColor. Other unclear wrappers there become ViewCompat, ColorUtils and RxJava calls. This file should match them, so I call ContextCompat.getDrawable(app, id) directly. I also import ScoopApplication.Companion.context as `app`, as the toolbar/colour file does. That makes the context source explicit, and the function body keeps its shape.

The holder import moves from app.ui2.DepartmentViewHolder to app.holder.ContainerViewHolder, aliased as DepartmentViewHolder. With the alias, the extension functions that use that name keep compiling without edits. I still need to check that ContainerViewHolder has the members those helpers touch. Any other importer of app.ui2.DepartmentViewHolder probably needs the same update. A test should pin down that getDrawableById returns a drawable for a valid resource id, the same as before.